The cast queue menu listener rebuilds and extends the remote queue with a Cast-specific helper in `app.cast`. Appending an item to an existing queue is a general queue operation, and it should come from the shared queue utilities that the rest of the app uses. That keeps one implementation of the behaviour and avoids two copies drifting apart. Playback and queue-loading behaviour must stay exactly the same.

Right now, in both places where the listener handles a non-empty queue and the user picks `action_play_now` or `action_add_to_queue`, it calls `client.queueLoad` with `QueueHelper.rebuildQueueAndAppend(state.queueItems, queueItem)`. It uses `state.getCount()` as the start index and 0 as the repeat mode. Any other menu id returns `handled` early. The rebuild-and-append logic has nothing to do with Cast, so it probably belongs in the shared `app.queue` package. I switch the import and both call sites to `QueueUtils.appendToQueue`. The arguments, the `state.getCount()` start index and the zero repeat mode stay as they are. So do the empty-queue branch, which loads `items` at index 0, and the early return for other menu items. I don't add a local wrapper in this class. The second copy is exactly what I'm trying to remove.

Other files need checking too. `QueueUtils.appendToQueue` has to exist and accept the same queue-item list and single `MediaQueueItem`. Any other callers of `QueueHelper` need to move as well before the old helper can go. A test should confirm that the appended queue keeps the existing items in order, with the new item last, so the start index `state.getCount()` points at the new item. It should also cover the queue array that comes out for an empty `queueItems` list.